The team-link state manager and its listeners still talk to the event manager through the older dispatch-style calls and the old `teamlink.TeamLinkListener` interface. Mode, state and member-type changes should reach listeners through the event manager's current notify API, so every panel and card stays in sync.

Today `TeamLinkStateManager` stores the new value and schedules its own main-thread notify through `ThreadUtils.runOnMainThread`. It then calls `TeamLinkManager.eventManager.dispatchLinkModeChanged`, `dispatchLinkStateChanged` and `dispatchMemberTypeChanged` on the caller's thread. The consumers are moving to the event manager's listener model, which is probably what the new `SimpleTeamLinkEventListener` is built on. The manager should call the matching `notify...` methods so the same event flows through one API. I rename only those three calls. The early-return guards, the field writes and the main-thread notify stay as they are.

One edge case is a timing gap the existing comment already points out. Two quick sets can hand both main-thread callbacks the newer mode, while the event-manager call passes this call's value. I am not changing that ordering here. Other work has to land alongside this. The fragments and cards move to `SimpleTeamLinkEventListener` callbacks and read `TeamLinkManager.linkMode` instead of `linkMode2`. Inside the anonymous listener, the outer `onLinkModeChanged` now shares its name with a callback, so the calls need `this@` qualification. A test should pin down two things: each setter fires exactly one event-manager notification with the value that call set, and nothing fires when the value is unchanged.